When the Moim settings loader reports that it has finished or closed, the participant-count callback should flush any pending fragment transactions before moving on. Today it calls a method named `executePending`, which the fragment manager does not provide under that name. The callback needs to use the real API so the flush actually happens.

In ParticipantCountCallback3, both the completion path and onClosed wrap a call on the activity's support fragment manager in a try/catch that ignores every exception. After that, they call MoimActivity.access$23200 or access$13900. The call inside is `executePending()`. The fragment manager's documented method is `executePendingTransactions()`, so this is probably a misnamed method that fails to build or never runs. The comment says pending fragment work should run before the follow-up call, and this intent only holds with the correct name.

I'll rename the call in both places. I'll keep the existing try/catch and the order of the follow-up calls, because callers depend on the follow-up running even if the flush throws. Other callbacks in this family probably use the same wrong name and still need a look. A test should check that, on both completion and close, pending transactions are committed before the matching MoimActivity method runs, and that an exception from the flush does not stop that method from running.